The sell, buy, have-car and need-car posting screens all reach the app-wide state by casting getApplication() to MyApplication on every call. They do this when pre-filling the contact fields, when gathering the profile's uid and region for submission, and when loading the variety list into the picker. The same cast repeated dozens of times is noisy, easy to get wrong, and ties every screen to a concrete cast. I want these screens to reach the application object in one consistent, readable way, while keeping exactly what they display and submit.

In SellActivity, when there is no existing sell record to edit, the code fills tvName, tvSex, tvMobile and tvQq from the profile. For each field it writes ((MyApplication) getApplication()).getPersionDetail(). requestSellReport repeats that cast six times to read uid, provinceId, cityId, areaId, streetId and address. The variety picker casts once more to reach the varieties field. BuyActivity, HaveCarActivity and NeedCarActivity follow the same pattern. The only reason MyApplication is imported in these activities is for these casts.

Nothing is broken. The problem is duplication. Each activity extends TalvovanActivity, so the natural fix is a single typed accessor on that base class, which I'll call getMyApplication(). It returns the application already cast, and every call site becomes getMyApplication().getPersionDetail().… or getMyApplication().varieties. I could cache the profile in a local variable at the top of requestSellReport instead. That would only tidy one method and leave the cast scattered everywhere else, so the accessor is the better choice. Once the casts are gone, the MyApplication import can go from each of these activities. The varieties field is still read directly, and I'm leaving that for now.

Behaviour should be identical. Every call still goes through getPersionDetail(), so if that can return null, the screens fail exactly where they failed before. This work neither fixes nor worsens that. The accessor has to cast the same object getApplication() returns, so an app that isn't a MyApplication fails in the same way, just in one place. While I'm in BuyActivity, I'll collapse the redundant "? true : false" around the Constants.BOOL[0] comparison into the boolean itself. That keeps the same result. Other TalvovanActivity subclasses that I'm not editing right now probably still carry the cast, and I need to look for them.

A test should pin down that a new post still pre-fills name, sex, mobile and qq from the profile. It should also check that submission still sends the profile's uid and its province, city, area and street ids and address. Finally, it should confirm that the variety picker shows the same list as before, on both the sell and buy screens.